The composable wrapper classes in the `unnamed` package type their modifier fields and constructor parameters as a local `Modifier2` type. Compose call sites and recomposition lambdas expect the real Compose `Modifier`. These wrappers should hold and accept the standard Compose modifier so they line up with the composables they forward to.

Today `DatePickerInvoker` stores `date`, `content`, `header`, `modifier`, `title`, `enabled`, `footer` and `timeoutMillis`. Its `modifier` field and matching constructor parameter are typed `Modifier2`, which is unclear and is not the Compose `Modifier` that modifier chains actually produce. The same mismatch runs through the sibling wrappers: `MapComposableLambda`, `LabelContent`, `ValueRenderer`, `DeferredTaskFunction`, and the casts inside `MultiTargetLambda`. Fixing only this class would leave the others disagreeing, so I am making the switch across all of them together.

For this file, I import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I also import `androidx.compose.runtime.Composer`, since the invoke path that re-renders the picker probably casts to it. Every construction site of `DatePickerInvoker` still needs checking for anything that passes a `Modifier2`. The key thing to pin down is that the project compiles and that recomposition still forwards the same modifier instance unchanged.